The slider's style defaults go by different names in different places: `SliderStyles` with an `instance` field in the radio screen, and an unclear `ToggleRenderer` with `a_2`/`d` in the radio UI and the slider lambdas. Everything should use one clearly named defaults object, so the slider colouring code reads the same everywhere.

Right now `RadioScreenKt` gets its slider colours through `SliderStyles.instance` and `SliderStyles.colors(accent, accent, $composer)`. `RadioUiKt` does the same job through `ToggleRenderer.a_2` and `ToggleRenderer.d(...)`. `ComposeInvoker` and `AnimationCallback` keep a `ToggleRenderer` owner as well. These all look like the same slider defaults under different names, and that makes the code hard to follow. I'm settling on one name, `SliderDefaults`, with an `INSTANCE` singleton and a `colors` method. I'm not keeping either old name, because `ToggleRenderer` says nothing about sliders and `SliderStyles` would leave two spellings for one thing.

The calls to `Sliders.slider` and `SliderComponents.a` keep their arguments and masks (`$dirty >> 3 & 0x7e`, 380; 384, 376). Only the receiver type changes. I still need to check the other places that reference the old names, such as the defaults class itself and other lambdas, so the build resolves. A test should confirm the radio sliders still get the accent colour for both colour slots.